EventInfo has stray double blank lines between several members: before newMessageForType, before getDefaultInstanceForType, before getEventValue, and between clear and clone. The spacing is inconsistent and trips formatting checks. It should use single blank lines between members, with no change in behaviour.

The class separates most members with a single blank line, but in four places there are two in a row. They sit after getDefaultInstance's return block before newMessageForType, after the PARSER accessor before getDefaultInstanceForType, after the bitField0 & 0x4 presence check before getEventValue, and after clear (which delegates to clearFields) before the clone override. Nothing about these gaps is meaningful. They just make the file look uneven and probably fail a style rule that forbids consecutive blank lines.

The fix is purely whitespace: collapse each pair to one blank line and leave every declaration, annotation and body alone. I won't reformat anything else, so the change stays easy to review. Other files get the same cleanup separately. There is no behaviour to test. Compiling and running the existing tests, plus any formatting check the build uses, should confirm that nothing else moved.